The spinner listeners that track the chosen currency cast each element of the owner's currency list to Currency. That cast is now redundant noise, and the Currency import is needed only for it. Selection should keep working exactly as it does today, just read straight off the typed list.

SpinnerItemListener's onItemSelected resets the selected view's text colour. It then sets owner.selectedCurrency from owner.currencies.get(position), with an explicit (Currency) cast. The cast is there because the list was probably a raw or loosely typed collection. Once the owner's currencies field is a list of Currency, probably as part of the same wider change to the fragment, the cast buys nothing. The import of com.mellelio.ogledai.model.Currency exists only for that cast, so it can go too. NeighborhoodSpinnerListener has the same pattern with currencyList, so I'm dropping its cast and import together with this one.

I'm not adding any bounds or null checks here. Position still indexes the list directly, and the comment already says the list must match the spinner's adapter. The other listener's null/empty guard stays as it is. Whatever declares currencies and currencyList has to carry the generic type, or this won't compile. A test should confirm that picking an item still sets selectedCurrency to the currency at that position.